The automation create/edit screen is hard to read because several local variables have cryptic abbreviated names. Examples are if1, eo, dl, al, sl, aic, at, cus and ac. They appear in the code that loads an existing automation, parses the execute-once flag, queries the house's devices, automations and scenes, builds the change-detection baseline, and renders the custom-timing row. Please give these locals descriptive names so that the next person changing this screen can follow what each value holds. The screen must behave exactly as it does today.

The activity has a handful of short-lived locals whose names say nothing. When loading tempAutomation, the stored if-condition lands in if1 before being cloned into the autoIfCondition field. The execute-once text is held in eo before Integer.parseInt. The three io2Main loaders put their query results into dl, al and sl. The baseline setup clones the if-condition into aic and the timing into at. The custom-timing branch of the list renderer splits getCustomTime() into cus and ac. None of these is wrong, but each needs the reader to trace back to the assignment, and that is the whole problem.

I'm keeping this strictly to renames inside method bodies. Every one of these variables is local, so nothing outside its method can refer to it. No signatures, fields or call sites change, and no other file needs touching. I'd be tempted to also tidy surrounding things, such as the empty catch around parseInt, the lack of a null check before if1.clone() even though autoIfCondition is null-checked right after, or the C-style array declarations like String ac[]. Folding those in would turn a pure readability change into a behaviour change that needs its own review. For the same reason I keep the array style as it is and only change the name.

For the new names I describe the role, not the type. if1 becomes storedCondition, to contrast with the working clone in autoIfCondition. eo becomes executeOnceText, so it reads distinctly from the int executeOnce it feeds. dl, al and sl become houseDevices, houseAutomations and houseScenes, since each query filters by the selected house id. aic and at become srcIfCondition and srcTiming, because they are assembled into srcAutomation, the baseline copy. cus and ac become customTime and customParts. week stays, since it's already clear.

There are a few collision risks to check. In the baseline block there is already a local named autoIfCondition that shadows the field. srcIfCondition must not clash with it or with any other local in that scope. In the execute-once block, the int executeOnce already exists, which is why the string needs a different name. customParts is referenced twice more, at index 1, in both the "every day" and "weekday" branches, so both references must be updated along with the split of index 0. Missing one would fail to compile rather than misbehave silently, and that is reassuring.

Behaviourally everything should be identical. Clone calls, the setTiming choice between the cloned timing and a fresh AutoTiming, the parse fallback to 0, and the length > 1 guard on the split all stay as they are. The comments that refer to autoIfCondition, checkDataChange and saveAuto still hold, because those names don't change.

Tests mostly can't see local names, so the value is in confirming nothing moved. These behaviours should stay pinned down: the switch is checked only when execute-once is "1"; a custom time with a ';' still shows the part after it in tvDoMsg; and editing an automation with no timing still compares cleanly against a baseline that carries an empty AutoTiming. A compile plus exercising those paths on the edit screen should be enough.